When a page of accounts fails to load while scrolling the main list, the list gets stuck: scrolling to the bottom again never asks for that page again, so the user cannot see more accounts without restarting. A failed page should be requested again on the next scroll to the bottom.

In MainActivity, `isloading` is set back to false only after the loop that adds every row of a page. When the request fails and no rows come back, that line is never reached. The flag stays true and every later scroll is ignored. Resetting it inside the row-adding code would not help, because a failed page never gets there. So I clear it at the top of `onPostExecute`, before checking `result`. A finished request, good or bad, then frees the next scroll. It still cannot overlap a request in flight, because the reset happens only once the task is done.

The paging test should pin this down. It first removes the `select_users.php` answer so the page fails, scrolls, and waits for the error alert, which probably comes from the app's failure path. Then it restores the answer and expects the second page of 30 rows. The failed attempt counts as one more page request, so the final `pagesAsked()` count rises from 3 to 4. One more detail: scrolling to the same bottom position twice may not fire a scroll change. So `scrollToBottom` first scrolls to the top and then back down.